Several Robolectric test classes each carry their own copy of the same small helpers. One lets time pass on the main looper. The other puts the app into the paid state the way a successful payment leaves it. ChatTest, DashBoardTest and VideoCallTest each define a private `wait`, but VideoCallTest's takes milliseconds while the others take seconds. IncomingCallTest and NearbyTest repeat the paid-state setup inline. The aim is one shared definition of each, with the time unit explicit at every call site, so the copies cannot drift and a reader never has to guess the unit.

Today ChatTest has two private static helpers. `wait(int seconds)` calls `idleFor` on the shadow of the main looper with `Duration.ofSeconds`. `pay()` writes the paid flag into the application's shared preferences. DashBoardTest has an identical `wait(int seconds)`. VideoCallTest has a `wait(int millis)` with the same name and a different unit. IncomingCallTest and NearbyTest write the paid flag inline, and NearbyTest goes through the activity rather than the application. A call such as `wait(2100)` and a call such as `wait(5)` look alike but mean very different spans, depending on which file you are in.

The tests already share a package-private final class, `Host`, which holds static helpers such as the polling loop that asserts "timed out". I want both helpers to live there. The time helper will take a `java.time.Duration` rather than an int, so every call reads `Duration.ofSeconds(5)` or `Duration.ofMillis(2100)`. That puts the unit in the caller's hand. I considered keeping two int-based variants, one for seconds and one for millis, but that just moves the ambiguity into method names. Passing a Duration straight through to `idleFor` is simpler.

In ChatTest I replace every bare `wait(n)` with `Host.wait(Duration.ofSeconds(n))` and every `pay()` with `Host.pay()`. The qualified call matters here. Inside a test class, an unqualified `wait` with a long argument would resolve to `Object.wait`, so always writing `Host.wait` removes any overload confusion. The zero-second waits must stay as `Duration.ofSeconds(0)`. They still idle the looper and run tasks that are already due, such as fragment transactions after a tab click, so they are not no-ops to be dropped. After the edit, ChatTest's `Context` and `RuntimeEnvironment` imports, and possibly `Looper`, are probably unused; I need a look before removing them. `shadowOf` is still used for the started-activity checks, so it stays. `Host` gains the imports for `Context`, `RuntimeEnvironment` and `Duration`. The other test classes drop their private copies and whichever imports go unused with them.

This is a pure refactor, so no new test is needed. The existing suites pin the behaviour down. The timed assertions must still pass at the same spans: chat rows appearing after 5 and then 10 more seconds, greetings arriving after 5 seconds, and the video call giving up after 2100 plus 7900 milliseconds. The flows that depend on the paid state, such as the send button adding the message, must still pass after the shared helper replaces the per-file writes.